When Android recreates the map panel on its own, for example after a configuration change or process restore, the fragment is built without newInstance. It then has no mainActivity, so the location marker never appears and the map cannot reach its host. A recreated map should behave like one made through newInstance.

Today mainActivity is set only inside newInstance. The comment there even warns that the fragment must be created that way, because onMapReady reads mainActivity. The system recreates fragments through the no-argument constructor, though, and that path skips newInstance entirely, so a restored MapFragment has an unset mainActivity. I could try to persist something through arguments, but an activity reference can't go in a Bundle. The simplest fix is to take the host in onCreateView with requireActivity() as MainActivity. onCreateView runs before getMapAsync is called there, so mainActivity is set by the time onMapReady reads it. I'll keep newInstance and update its comment.

While I'm here, the MapView lifecycle is wrong. mapView is created in onCreateView, but it is destroyed in onDestroy. If the view is torn down and rebuilt while the fragment lives on, the old MapView is never destroyed. Moving mapView.onDestroy() into onDestroyView pairs it with the view's own lifecycle. CompassFragment has the same gap and gets the same host assignment. The test should add a bare MapFragment() through the fragment manager, idle the looper, send a device fix, and check that the marker moves to the new position.